Screens issue their cookie-authenticated GET requests through several differently named adapters and entry points: RequestAdapter.adapt, RxAdapterHelper.adaptRequest, and RequestAdapterOne's adapt and toObservable. This makes the request path hard to follow and to change. All screens should go through one single adapter entry point.

In this activity, the on-resume reload of the real-name record goes through RequestAdapter.adapt(1, …). It wraps a GetRequest that carries the stored cookie header and a BasicDataResponseConverter. It then composes io_main and handleResult. Other screens do the same kind of call through RxAdapterHelper.adaptRequest or through RequestAdapterOne under two more method names. All of them take the same mode argument 1 and a GetRequest, so the split seems to be naming drift, not a real difference in behaviour. I plan to move every caller to RequestAdapterOne.adaptRequest. This method already exists on RequestAdapterOne or is made the single name there. I am not adding yet another wrapper.

For this file, that means swapping the import and the call. The URL, the cookie header, the converter and the Rx composition all stay as they are. I still need to check that adaptRequest handles mode 1 the same way the old RequestAdapter.adapt did, and that nothing else still imports the old adapters. A test should confirm that the resume reload still sends the cookie header and fills in the masked fields.